A successful login today appears to keep the session identifier the visitor already had. A user who logs in should get a fresh session, so that an identifier handed out before authentication is never the one that ends up logged in.

Only a test changes here, so the goal is to pin down a fresh session on each login. The test posts op=auth_login with fr_username=ann and fr_password=secret to base twice. After each request it reads the cookies from the default CookieManager's cookie store as a string. The claim is that the first login sets a JSESSIONID and the second login replaces it. The login handler itself lives elsewhere. It probably needs a look to confirm it invalidates or renews the container session on success, and I may still need to change it.

Comparing whole cookie lists is a bit coarse, but it avoids digging through the cookie store for a single entry. It also catches a missing cookie, because the first snapshot must contain JSESSIONID. The test logs out through op=auth_logout before asserting, so a failure does not leave an authenticated session in the shared cookie handler for later tests. The assertion message carries the first snapshot to help diagnose a failure.